WorkoutMetrics exposes its aggregates under vague names: getTotalFirst, getTotalSecond, getAverageValue, and a start value. Callers have to know which is volume, calories or MET, which invites mix-ups in the UI, the graphs and the tests. The accessors should say what they return.

Inside WorkoutMetrics, totalFirst already holds the sum of each exercise's getTotalVolume and totalSecond the sum of getTotalCalories. averageValue is the mean of the positive getAverageMet values. The field comment says startValue is calories per minute. So the meaning is already fixed, and only the names hide it. ExerciseMetrics uses getTotalVolume, getTotalCalories and getAverageMet, so I reuse those names for the workout getters and fields. I also rename calculateStartValue to calculateCaloriesPerMinute. This is a pure rename: the averaging rule that skips non-positive METs and the divide-by-zero guard stay the same.

Every caller has to follow the rename. That means LoadMetricsTask's onPostExecute, which fills the calories, moved-tonnes and speed text views, and the history graphs activity that builds its three series. SetMetrics calls the static helper. DatabaseTest and WorkoutGraphsTest use the getters. The existing tests already check volume, calories and the chart bars, so they should still pass unchanged apart from the new names.